The hand-written data-binding classes, LimitListBinding among them, override members under unclear one-letter names (f, j, v, n, q, m) and take a bindingComponent typed as e_2. Because of this they don't read or match as ordinary androidx data-binding bindings. They should use the library's standard names and signatures, and each should be able to mark itself fully dirty again, so the classes are readable and consistent with one another.

Right now LimitListBinding collects its views through m(root, 3, sViewsWithIds). It sets mDirtyFlags to 1 and calls q(). After that, f() clears the flags, v(BindingAdapterItem) returns true, j() reports whether any flags are set, and n(localFieldId, fieldId, obj) returns false. Those names say nothing about their roles. They map onto the usual ViewDataBinding contract, so I'm renaming them to mapBindings, requestRebind, executeBindings, setVariable, hasPendingBindings and onFieldChange, with the argument shapes that contract uses. That means mapBindings takes the component and a null includes argument. setVariable takes a variableId and an Object. onFieldChange takes its arguments as (localFieldId, obj, fieldId). The component type becomes DataBindingComponent.

I'm also adding invalidateAll. It sets the same initial flag value the constructor uses, 1 here, and then requests a rebind. The sibling bindings each keep their own starting value; EmptyStateBinding and AboutBinding use 2. I'm doing the same rename across those siblings so they all match, including AboutBinding's setViewModel, which becomes refreshBindings. The shared parent classes, and any callers of the old names, probably need a look as well.

A test should check a few things. After construction, and again after invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable still returns true for this class. The binding array still has 3 slots, so recyclerView comes from slot 2 and tvLimit from slot 1.